The character style's two-argument setters for font and underline color schemes are named as if they set only the scheme, even though they also set the extra color adjustment. That makes calls easy to misread and easy to confuse with scheme-only setters. The style API's names should say that both values are set, and the font format panel, like every other caller, should keep working with the clearer names.

The font format panel pushes theme colors into its character style in three places. When the font color box changes, it calls style.setFontScheme with the box's scheme and extra, but only if schemeSource is non-null. When a color comes from elsewhere, it calls setFontScheme(scheme, extra) right after setForeground. For the underline color box, it calls setLineScheme with the box's scheme and extra before applying the style to the preview. In every case both the scheme and the extra value are written, but the method names hide the second one. Probably the style class also has, or is getting, single-argument scheme setters, and sharing one name across overloads with different effects invites mistakes.

I am renaming the two-argument methods in the style class to setFontSchemeAndExtra and setLineSchemeIdxAndExtra instead of keeping the overloads, so each name says exactly what it writes. The panel only needs to switch to the new names. The schemeSource guard and the call order stay as they are. Other callers across the project still need a look and must be updated too. A test should confirm that choosing a scheme color for the font or the underline stores both the scheme and the extra on the style, and that the preview shows the result.